In the ML completion highlighter utilities, two spots pass values through single-use local variables. The element builder copies `newText` and `range.attributes` into locals, and `mute` stores its result before returning it. This adds noise without meaning. Inline these values so the code reads directly, with no change in behaviour.

While building the highlighted elements, the loop copies `newText` into `text` and `range.attributes` into `attributes` right before calling `InlineCompletionTextElement(text, attributes.mute(editor.colorsScheme))`. Neither local is reused, so neither adds clarity. The `mute` extension on `TextAttributes` does the same thing: it assigns `withDefaults(scheme).withAlpha(scheme)` to `muted` and returns it on the next line. I'll pass `newText` and `range.attributes.mute(...)` straight into the constructor, and return the chained expression directly. I'll keep the comment that explains why defaults are filled in before blending.

The evaluation order is unchanged. `newText` is computed before the call either way, and `mute` still runs `withDefaults` before `withAlpha`. So a missing foreground still gets muted. The change is local to this file and needs no other code changes. Existing tests covering muted attributes and unchanged trailing elements should pass untouched. No new test is needed, because the behaviour is identical.